The rounded-corner containers, including AdContainerView, RoundLinearLayout and RoundRelativeLayout, read their XML styleable arrays and corner-radius indices through AppResources. They need to use the SDK's generated R class instead, so that the corner_radius attribute resolves against the real resource definitions and the views keep clipping correctly.

Right now AdContainerView imports app.sdk.core.AppResources. Its initDelegate method passes AppResources.styleable.AdContainerView and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into the CornerClipHelper constructor. The helper calls obtainStyledAttributes with that int[] and then reads the dimension at the given index. If the array or the index does not match the attributes actually declared for the view, the radius reads as 0, and beforeDraw then skips clipPath. The fix is to take both values from app.sdk.core.R, the class the resource build generates. Probably AppResources is going away or is out of sync with it.

It is only a swap of import and qualifier. I am not adding a mapping layer, because the helper already accepts plain int[] and int values. RoundLinearLayout and RoundRelativeLayout need the same edit with their own styleable groups. I should still search for other AppResources references and check that each referenced styleable name exists in R. A test should inflate each view from XML with corner_radius set and assert that the clip radius is nonzero.